The GCM intent service's overridden callbacks carry unreadable one-character names (ˊ, ˎ, ˏ). A reader cannot tell which one handles errors, registration, or unregistration. Give them clear names that match their purpose so the service can be understood and maintained.

Right now this GCMIntentService overrides three GCMBaseIntentService methods named ˊ, ˎ and ˏ. From their bodies, ˊ(String errorId) logs a received error, ˎ(String regId) logs the registration id, and ˏ(Context, String regId) logs the unregistration. When the device is unregistered, ˏ also checks GCMRegistrar.isRegisteredOnServer and changes the server flag only if it is already set. Why these names are unclear, I can't say. The log text is what shows their roles, so I'm renaming them onError, onRegistered and onUnregistered. The bodies, the logging and the conditional flag handling stay exactly as they are.

Because each method carries @Override, the rename only compiles if GCMBaseIntentService declares these same names with the same signatures. The base class probably needs the matching rename, and that still needs a look. The other GCMIntentService classes in the project override two or three of the same methods, so they get the same renames in the same pass, or they stop overriding anything. Before I'm done, I'll search for any remaining callers or overrides of the old names. A test should confirm that the base class dispatches to each renamed callback. It should also confirm that onUnregistered touches the flag only when isRegisteredOnServer returns true.